When a user sends images from the single chat screen, the picker opens with a hard-coded limit of 20 images. That limit does not fit how the picker is meant to be used here. The picker should open in its normal multiple-choice mode, still asking for originals and returning results the same way.

Right now openImagePicker builds an Intent for SelectImgActivity and sets MediaChooserUtil.KEY_MAX_COUNT to 20, plus "isNeedOriginal" true, then starts it for imageRequestCode. The cap is a magic number in this activity. It probably overrides whatever limit or mode the picker applies by default, and it does not tell the picker which selection mode to use. I'd rather state the mode directly with MediaChooserUtil.SELECT_TYPE set to SELECT_TYPE_MUTI_CHOICE, and let the picker own its own maximum, instead of tuning the count here.

The original flag and the request code stay the same, so onActivityResult under imageRequestCode should not need changes. I still need to check in SelectImgActivity what maximum it applies when no count is passed in multi-choice mode. The Javadoc should stop promising 20. A test should confirm the intent carries the multi-choice select type and the original flag. It should also confirm that choosing several images still returns their paths through the usual result path.